Some fragments crash or get the wrong view model owner when they are first used. The owner producer picks its behaviour from the parity of kind, but which member of the pair carries which kind differs between fragments. Every fragment needs the owner it expects.

Right now OwnerProducer.invoke decides by the low bit of kind. An even kind returns source directly, and an odd kind casts source to Function0, invokes it, and casts the result to ViewModelStoreOwner. That only works if every fragment gives the fragment-wrapping producer an even kind and the wrapper-of-producer an odd kind. The kinds are only tags that keep the merged lambdas apart, and the pairing is not consistent across fragments. When the order is flipped, the lazy owner hands back the producer itself instead of the owner, or it tries to call the fragment as a Function0 and fails with a ClassCastException.

I'd rather not renumber the kinds in every fragment. That is fragile, and some other part of the code may rely on the current values. Instead, invoke should branch on what source actually is. If it is a Function0, invoke it and cast the result. Otherwise, return source. This assumes a fragment itself is never a Function0, which I probably still need to check, because otherwise the first producer would wrongly invoke it. The class comment needs rewriting so it stops tying behaviour to kind parity. A test should cover a pair in each order and check that both end up resolving to the fragment, even when the odd kind wraps the fragment.